The Me screen can crash while it tallies its counts. This happens when the listen history comes back empty, as null, for example before anything has been played. The recently played count should show zero in that case, just as the favorites count already does, instead of failing.

Right now the count routine fetches the recently played tracks with LibraryRepository.get(...).getTracks(BaseApplication.listenHistoryKey, false) and calls size() on the result straight away. If that lookup returns null, which is probably the case when no history is stored yet, this throws a NullPointerException. The whole count pass then dies, and the artist lookup that follows never runs. The favorites branch just above already guards its value with an explicit else that sets counts[0] to 0.

I'll mirror that same guard for the history list. When it is non-null, I take the size and set both recentlyPlayedCount and counts[1]. Otherwise counts[1] becomes 0 and recentlyPlayedCount keeps its previous value, matching how the favorites branch leaves favoriteCount untouched in its else. I'm not changing the repository to return an empty list, since other callers may rely on null. A test should stub getTracks to return null and check that counts[1] is 0 with no exception. It should also check that a non-empty list still reports its size.